The Settings screen's code is hard to follow. The list entry stored under "key_options_depth_frequency" actually picks the card set (it is loaded from Main.instance.lemon.iViewCardIndex), yet the field, the key variable and the comments all call it "depth". The background summary logic also compares strings with == alongside equals, and the ad switch listener contains an empty key check that does nothing. Please tidy this up so the names and comments describe what the entry really does. Behaviour must not change, and the stored preference key has to stay the same so existing users keep their settings.

Settings wires up a voice CheckBoxPreference, a ListPreference found under "key_options_depth_frequency", a personalized-ad SwitchPreference under "pre_key", and a background ListPreference. The list entry gets its value from Main.instance.lemon.iViewCardIndex. That makes it a card-set selector, but the code names it depthPreference and depthFrequencyKey, and the class comment and both listener Javadocs speak of "depth". Anyone reading onPreferenceChange or onPreferenceClick will think a search depth is involved. I'll rename the field to cardSetPreference and the key variable to cardSetKey, and change the comments to say "card set".

The stored key string stays exactly "key_options_depth_frequency". It has to match the preference XML, which I'm not touching, and it is what already-saved SharedPreferences values are keyed by. Renaming the string would orphan users' settings and would make findPreference return null, and the setValue call would then crash. So only the Java identifier changes, not the value. The odd mismatch between the name and the stored key is something I'll accept. The rename is purely local: the field and the key variable are package-private, so I should grep the project for depthPreference and depthFrequencyKey in case anything else reaches in.

The background summary code appears twice, in onActivityResult and in the bg listener. Each branch tests bgNum == "N" || bgNum.equals("N"). The == half is a reference comparison that only succeeds by accident of interning. Whenever it is true, equals is true as well, so dropping it changes nothing and leaves plain equals checks for "0" through "6". Values outside that range still fall through and leave the summary unchanged, as the existing comment says. There is a null question. In onActivityResult, getString with default "0" only yields null if null was explicitly stored, and the old code would have thrown on equals in that case too. In the listener, a ListPreference delivers a String. So null handling is no worse than before. I could fold the two copies into a helper or a lookup array, but the task is a tidy-up, so I'll keep the structure and only fix the comparison.

Inside the personalized-ad listener there is a local key from preference.getKey() followed by an if on "pre_key" with an empty body. It has no effect, so I'm deleting it. The listener still forwards the value to MiMoNewSdk as before and still returns true so the switch saves.

The click and change handlers keep the same logic: voice or card set return true, and any other key returns false. Since only the bound listeners call these, the behaviour stays identical. Registration is also unchanged: voice and card set both get this class as click and change listener.

For checks, a test should pin down a few things. The card-set list must still resolve from "key_options_depth_frequency" and show iViewCardIndex as its value. Changing it must still be accepted and persisted. Each background index from "0" to "6" must produce the same summary string in both paths, and an out-of-range value must leave the summary alone. Toggling the ad switch must still persist its value.